The analytics helper exposes many overlapping ways to send the same kind of event, such as onEvent, reportEvent, sendStatisticEvent, sendEventWithValue and others. Call sites pick them at random, which makes tracking code hard to read and audit. Consolidate onto one consistent naming scheme across the app without changing which events or parameters get reported.

In this fragment, reportClick and reportPageIn build a map with next_level_page_type, enter_name and, for clicks, button_name. They send it through UmengStatistic.onEvent under the raw string names tool_center_next_level_page_click and tool_center_next_level_page_page_in. Elsewhere the same kind of call is spelled reportStatisticEventValue, reportEvent, sendEventWithMapValues, sendStatisticEvent and more. The helper is being reduced to a small named family: sendEvent for StatisticEvent constants, sendEventWithParam for a single key and value, sendEventWithMap for a raw name plus a map, and sendEventWithNetwork.

The raw string names and the map contents stay exactly as they are, so here I only switch onEvent to sendEventWithMap. Promoting these strings to StatisticEvent constants would be a bigger change, and it could alter how names are resolved. Every other caller of the old names has to move at the same time, the Sensors track calls included, so that compilation catches any that are missed. A test should confirm that sendEventWithMap forwards the same event id and map that onEvent used to send.